The TVOD test for playing an earlier programme ("Drama Hour" on the previous day) only checks which URL the player was handed. It never checks that playback actually starts, so a catch-up stream that fails to play would still pass. The test should confirm that the player really plays the catch-up video, the same way the channel tests now do for live playback.

Right now the test picks the second day in the spinner, clicks "Drama Hour", follows into the player activity as a plain Activity, and compares the waited-for video path with the expected medium_<day>2000-2359.m3u8 URL. The platform VideoView plays nothing under Robolectric, so there is no way to show that playback begins. ChannelTest now offers softwareEngine(), which sets "MyTVNet:isUsingHW" so the Vitamio engine is used, and videoPath falls back to the BasePlayerFragment's URL argument when the Vitamio view is hosted. With those in place the TVOD test can do what live playback can.

Before clicking I switch to the software engine and register the catch-up URL with AppRun.stream for 4 * 3600 * 1000 ms. The start string has to be computed first, because the URL and the registration both depend on it. Then I cast the followed activity to BasicPlayerActivity so I can ask isVideoPlaying(). After the URL assertion I idle the main looper for one second and assert that the video is playing. This needs imports for TimeUnit and BasicPlayerActivity. The test should pin down both the exact catch-up URL and that the player reports playing once prepared.